Several names in the video download fragment do not say what they do. The native-ad loader is called `refreshAdxinal`, and the developer id used by the "more apps" button sits in a variable named `APP_PNAME`, which reads like a package name. These should get plain, descriptive names that match the same cleanup in the other screens. Ad requests and store links must behave exactly as before.

In this fragment, the method that requests a native ad takes two flags, requestAppInstall and requestContent. It shows a notice and returns if neither flag is set. The only call I need to find is the one that runs when connectionDetector reports a network, and it passes true, false. The name `refreshAdxinal` is unclear, so I'll rename it `refreshNativeAd`, which is the name PasteAndDownloadActivity's equivalent method gets in the same cleanup. In the moreApps click listener, the string from R.string.devloper_id is stored in `APP_PNAME`. It is a publisher/developer id used in the market search query and in the web fallback, not an app package name, so `devID` describes it better.

This is a pure rename. The method is private and the variable is local, so renaming them in place is all it takes; no wrapper or alias is needed. I'll update the one call site and both URI concatenations, and leave the try/catch on ActivityNotFoundException and the URL text untouched. I'm not renaming the misspelled `devloper_id` resource here, because that would also mean changing the resource file and any other users of it. There is no behaviour to test beyond a successful build. A manual check that the ad still loads when online and that "more apps" still opens the store is enough.